Our Room insert/update adapters and DAOs cast statement objects to SupportSQLiteStatement even though they already have that type. These no-op casts clutter the binding code, draw redundant-cast warnings, and wrongly suggest a specific implementation is required. Remove them without changing any binding behaviour.

In UserInsertAdapter, both the UserDB branch and the UserDetailsDB branch take `statement` and cast it to SupportSQLiteStatement before binding, e.g. `bindNull(1)` when `id` or `userId` is null. Elsewhere, such as FormEntityAdapter and QuizResultDeleteUpdateAdapter, the bind method already declares the parameter as SupportSQLiteStatement, so the cast does nothing at runtime. Here it is probably the same, but I still need to check this method's signature: if `statement` is typed more loosely, dropping the cast will not compile. The comment saying the cast assumes Room passes the framework statement probably needs rewording or removal too.

I keep the `userStatement` and `detailsStatement` locals and only drop the cast. Inlining `statement` everywhere would touch every bind call for no gain. The same edit goes across the update adapter, the DAOs' `executeUpdateDelete` calls and the `NavigationHelpers.bindNulls` call. Tests should confirm that index order and null handling stay the same.